In the live push room's private chat tab, an adviser picks a viewer's question and types an answer. If the question list refreshes before the answer is sent, for example because a new question arrives above it, the answer can end up under the wrong question. Also, if the adviser closes the room while an answer is still on its way, the late server response still tries to update a screen that is gone. Answers should always land under the question that was picked, and a response that arrives after the room has closed should be quietly dropped.

Today `LiveChateFragment` records the reply target in two ways. `recordBean` holds the clicked row, and `parentPosition` holds that row's index, set both in the item click listener and in `recordToRecord`. Once the reply succeeds, the fragment uses that saved index to find the row to update. An index is only valid while the list stays the same. A pull-down refresh that puts a new question on top moves the picked question down one place, so the saved index then points at the newcomer.

I want to keep the picked row itself instead of its index, as a `parentRecord` field. The click listener stores the bean directly. `recordToRecord` looks up the parent row in the adapter's list at the moment of the tap. In `sendMsg` I copy the field into a final local before the request goes out. That way, if the adviser taps another row while the request is in flight, the response still attaches to the question it answers. I could re-check the index against the id inside the callback, but holding the row avoids the problem instead of patching it. I still need to look at how a refresh rebuilds the adapter's list. If it creates fresh bean instances, the response handler has to find the current row for that question, for example by id, and not trust object identity alone.

The second problem is lifetime. Both `onError` and `onResponse` call `ToastUtil.showMsg(getContext(), …)`, and `onResponse` touches the list, even when the fragment is no longer attached. I'll re-enable the send button first, as the code does now, and then return early when `getActivity()` is null. That applies to the error path as well as the success path.

Edge cases: `recordToRecord` receives a position from the adapter, so that lookup happens right away, while the list still matches. Failure toasts should still show while the screen is alive.

For tests, I'll extend the existing reply test. After picking 小林's question (id 9), the served list changes to put 小周 (id 12) first. I'll pull down on `live_chat_refresh` and wait for two rows, then send. The test should assert that the request body is as before, that "发送成功" is toasted, that the input is cleared, that row 0 is still id 12, and that row 1 now holds exactly one child. A second test sends an answer, removes every fragment with `commitNow` before the reply is taken, then lets the response through and settles. It passes if nothing throws once the screen is gone.